The operand-writing and operand-reading code in the time cumulative total calculation step picks each operand type by a bare integer: 3, 7, 4, 8, 9 and 5. Only a comment says which integer is the dimension, hierarchy, level, within member, within type or start member. The same is true of the description slots elsewhere in the calc step code, which are indexed 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The sequence should name the operand kinds it means, and the XML written and read must stay the same.

Right now the add path and the set path in TimeCumulativeTotalStep each assign p_iOperandType a literal before every call to addOperandElement or setOperandElement. The order is 3, 7, 4, 8, 9, 5. The comment above each block is the only thing that maps those numbers to dimension, hierarchy, level, within, within type and start member. If someone reorders or edits one block and not the other, nothing flags it. A reader has to trust the comment.

My plan is to use the named operand constants that the calc step hierarchy probably already defines: OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_LEVEL, OPERAND_MEMBER, OPERAND_MEMBERTYPE and OPERAND_DIMMEMBER. Before relying on them, I need to confirm they resolve in this class and hold exactly 3, 7, 4, 8, 9 and 5, because the element helpers probably switch on the integer. The easy trap is pairing "within" with OPERAND_MEMBER and "start member" with OPERAND_DIMMEMBER. The values have to line up, not just names that sound close. I'll keep the call order, the local variable and the comment as they are, so behaviour is unchanged and the comment still reads naturally.

Alongside this, CalcStep gets the same treatment for its description indices. It uses SHORT, MEDIUM and LONG in place of 0, 1 and 2 in the clone, XML write, label getters and XML read paths. Those constants also need checking: they must equal 0, 1 and 2 and be visible from CalcStep. Other calc step subclasses probably carry the same literal patterns and are worth a look. A test should round-trip a TimeCumulativeTotalStep through its XML write and read. It should check that the six operands come back with their values intact and that the ShortName, MediumName and LongName properties still map to the right descriptions.